The order-comment-success screen no longer compiles against the current shared code. Its imports and the title-bar back-button listener point at names that are no longer provided. It needs to build again and keep working as before: the back button leaves the screen without returning to the comment page.

The activity still imports RouterUtils and passes a CommonTitleLayout.OnLeftClickListener to setLeftClickListener. Sibling screens are being moved over to RouterHelper and CommonTitleLayout.ClickListener in the same sweep, so this file probably breaks for the same reason. The title text "评价成功" is set after super.initData, and that stays. The back handler also pops the comment screen, and its body should stay as it is. Only the type of the anonymous listener changes. It still overrides onClick(View), which is probably the same signature on ClickListener, but that needs a check.

I'm swapping the RouterUtils import for RouterHelper and adding the ARouter launcher import, as the other screens do, rather than keeping a local shim. Any RouterUtils call sites further down in this file need renaming too, so I'll check them. A build of this module is the real test. A manual check should confirm that back from this screen skips the comment page.